The continuation bodies for the creator works page and the article comment action call repository suspend entry points that don't exist: loading a creator's works page by content type and status filter, and posting a comment or reply on an article. Both actions need these calls to exist so they can load works and submit comments.

This file holds extension functions on coroutine types that take an explicit Continuation and hand the work to bridge, as the existing FlowCollector emit wrapper does. VideoActionContinuation's kind 23 body calls repository.postComment(articleId, content, null, this), where repository is the ApiRepository read from viewModel.api. Kind 24 probably calls getCreatorWorks(page, continuation, contentType, statusFilter) in that argument order. Neither call resolves yet. The clean fix is to add both as ApiRepository extensions here, in the same bridge shape, with parameter orders matching the call sites exactly, continuation included. Renaming the callers would be the other route, but this file is already where continuation-taking adapters live.

getCreatorWorks should wrap fetchCreatorWorks(page, contentType, statusFilter). postComment should wrap app.remote.CommentCreateCall with CommentContentType.ARTICLE, passing articleId, content and a nullable parentId, so a null parent means a top-level comment and a non-null one means a reply. The other files also move kind 21 and kind 23 to new view-model field names, and add ErrorMessages.describe for those bodies to call. A test should confirm that postComment with a null parent and with a parent id passes both through unchanged, and that getCreatorWorks passes its filters through.